The UI test classes each carry their own copies of the same helpers: logging a seeded account in through the login screen, reading a TextView's text off an activity, tapping a list row, waiting for a toast, and opening the next started screen. DetailTest also reaches into the mock server's private seed field by reflection to read server state, and BrowseTest has a similar reflective read. Each copy can drift and each reflective read breaks silently if that field is renamed. The shared steps should live in one place, and tests should read server state through a proper accessor.

Right now DetailTest defines a private login(String account) that launches LoginActivity, fills et_account and et_pwd with "123456", ticks cb_agree, clicks tv_login and waits until the activity is finishing. It also has a private text(Activity, int) and a seed() method that uses reflection to pull the private "seed" field out of MallApi on server.api and casts it to JsonObject. rows(key, field, value) and the presale check both go through seed() to read what the server holds. WalletTest and BrowseTest have almost the same login block, and their own tap, next, toast and text helpers.

The duplication is the real problem. Three near-identical login bodies mean that any change to the login screen has to be fixed three times. The reflection also ties these tests to a private field name in MallApi, so a rename there fails only at runtime with a wrapped ReflectiveOperationException. The tests only need to read the current rows for a key, not hold on to the seed object itself.

I'll put login(String), next(Activity, Class), toast(String), text(Activity, int) and tap(RecyclerView, int) into AppTest as protected static helpers. Then DetailTest, WalletTest and BrowseTest can drop their copies and the imports those copies needed: CheckBox, Field and MallApi in DetailTest. WalletTest's login(Class) becomes a call to login("zhangsan") followed by launching MainActivity. For server state I'll call server.api.state(key) instead of reflecting. DetailTest then uses state(key).getAsJsonArray() both in rows and when reading the first presaleCarts entry. I'm not keeping a protected seed() in AppTest, because that would move the reflection without removing it. The accessor on the server side still needs to be written, and I need to check that it returns live state, not a copy, because the presale assertion reads what the app just staged.

The shared versions have to match the call sites. The shared next waits for peekNextStartedActivity to be non-null before it takes the intent. WalletTest's old version did not wait, so its open() gains a wait but keeps the same outcome. Because the helpers are static in AppTest, any instance method in a subclass with the same name and parameter types (say, a leftover login(String) in DetailTest) must be removed or renamed. BrowseTest's other reflective use of field() needs a look to see whether it can also move to state(key).

The existing tests are the check. The detail test's presale flow should still find goodsSpecId 1013 and userId 1 in the first staged presale cart, now read through the accessor. The wallet and browse flows should log in and navigate exactly as before. If any of them breaks, the shared helper has drifted from one of the copies it replaces.